The history screen's toolbar spinner swaps which list sits in the frame container (rides, tickets, rents, express, food), but the code behind it is hard to follow. It goes through a helper type, `q6`, and single-letter calls (`a()`, `b()`, `a()`) whose meaning is unclear, so nobody can tell at a glance what happens on each selection. The switch should read in plain fragment-transaction terms: replace the container's contents and commit, with no back-stack entry, exactly as today. That makes the screen easier to maintain and to cover with tests, with no change in behaviour for riders.

Today `onItemSelected` in `HistoryActivity` handles positions 0 to 4 the same way. It asks the support fragment manager for an object through `a()`, declares that object as the `q6` type, calls `b(R.id.frame_container, new XxxFragment())` on it, and then calls `a()` again. The comment above the cases says each one replaces what the container holds and commits right away, with no back-stack entry. The names themselves say none of that. `q6` comes from the `unnamed` package, and what its methods do is unclear. I'm reading them as begin, replace and commit because of that comment. Before I rely on it, I'll confirm `q6` is really the support `FragmentTransaction` and that `b` is replace, not add. If it were add, fragments would pile up on each spinner change.

I'll write the calls against `android.support.v4.app.FragmentTransaction` directly: `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. I'll also drop the `unnamed.q6` import. I could fold the five near-identical cases into one helper that takes a fragment, since the code invites it. I'm keeping the existing switch shape for now, so the only thing that changes is names, not control flow. That makes the behaviour easy to compare with what is there today. Collapsing the cases can come later.

There are a few edge cases to respect. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the transaction stays asynchronous and is still subject to the state-loss check. Anything that reads the container has to wait for the fragment to appear. I'm not adding `addToBackStack`, so back still leaves the activity instead of stepping through earlier list kinds. Case 5, the entry that opens something else, stays as it is. The first selection, which the spinner fires on setup, goes through the same path. Whether other classes still use `q6` needs a look before I decide if that type can go entirely. The history fragments, such as `RentHistoryFragment`, and the pager adapters that build `RideHistoryListFragment` and `TicketHistoryListFragment` are changing alongside this, so the fragment classes named here have to match them.

A test should build `HistoryActivity`, select each spinner position from 0 to 4, and then wait until `findFragmentById(R.id.frame_container)` is an instance of the expected class. For list fragments backed by stored requests, it should also check that `rcv_history` lays out the expected number of rows. It should confirm that the back-stack entry count stays at zero after several switches, and that only one fragment sits in the container. That pins down that the operation is replace and not add.